The related-videos fragment no longer builds against the shared adapter code. The adapter classes now live in the core adapter package, and the item click listener there has a new name. The fragment also calls two methods with unclear names, i() and e(), where the standard fragment calls are meant. It should build, start playback from the tapped related video, and stop receiving playback broadcasts once its view is torn down.

Today RelatedFragment imports ItemClickListener and LoadMoreAdapter from com.astech.common.adapter. Its click handler casts i() to MainActivityPlay and calls playVideos with adapter.getItems() and the position. It also overrides e() to unregister playbackReceiver through LocalBroadcastManager. The fragment has to move to com.astech.core.adapter like its siblings, and there the listener is OnItemClickListener. The names i() and e() say nothing. The context makes their intent clear: i() is used as the host activity, and PlayingListFragment's comment describes the receiver as registered in setupViews and unregistered at view teardown. So I use getActivity() and override onDestroyView(), calling super first as the current code does.

onDestroyView is the right hook, not onDestroy, because registerReceiver runs from setupViews. That ties the receiver's lifetime to the view, and the receiver probably touches the adapter and other views. One edge case remains. getActivity() can be null, or something other than MainActivityPlay, if a click arrives after detach, and the cast would then fail. I keep that behaviour as it is. SearchFragment, PlayingListFragment and TopVideoFragment need the same migration. A test should check that a click passes the adapter's items and the tapped position to playVideos. It should also check that broadcasts are ignored after onDestroyView.